Every Robolectric test class in business_support repeats the same setup: it takes the application context, starts the stub platform server before each test, signs the user out, and stops the server afterwards. Each test class also calls a static init helper that lives in WatchLiveTest, so the tests for playback, chat and cast all depend on the live-watch test class. Adding a new test class means copying that boilerplate again. I want the per-test server lifecycle, the context and the watch-initialisation helper to be shared support, so that test classes declare only what is specific to them.

Right now WatchPlaybackTest builds its own `context` from `RuntimeEnvironment.getApplication()` and holds a `PlatformServer` field. A `@Before setUp` fills that field from `Platform.start()`. Its `@After tearDown` destroys the playback if there is one and then stops the server. To initialise a watch it calls `WatchLiveTest.init`. ChatAndMessageTest, WatchLiveTest and CastTest each carry a near-identical copy of this setup, and all of them reach into WatchLiveTest for `init`.

Platform is already the test-support home for `await` and `Result`, so I'm turning it into an abstract base class. It will own a protected `context`, the `server`, a `@Before startServer` that creates the server from the stubs JSON, calls `PelvadorSDK.init` and clears `PelvadorSDK.user`, and an `@After stopServer`. The static `init(webinarId, watch)` helper moves there from WatchLiveTest. I considered keeping `Platform.start()` and only moving `init`, but that leaves the four near-identical setUp/tearDown pairs in place. A JUnit rule was another option, but it would still need a field and the context in every class. Inheritance suits these plain Robolectric classes, because none of them extends anything else.

Ordering needs care in WatchPlaybackTest. Its teardown has to destroy the playback before the server goes away. JUnit 4 runs a subclass's `@After` methods before the superclass's, so I keep a subclass `@After` that only destroys the playback. I rename it to `destroyPlayback` so that it cannot share a name with the base's `stopServer` and silently override it. A subclass method with the same name would shadow the base method and the server would never stop. The field initialiser `container = new ContainerLayout(context)` still works, because superclass fields are initialised before subclass field initialisers run. The same applies to WatchLiveTest's container. The calls to `init` become unqualified in every class.

The tests should behave exactly as before. After the move, each test class should still get a fresh server and a signed-out SDK per test, with nothing left running between tests. The chat test that connects should now disconnect explicitly, so a chat connection does not outlive the server it was talking to.